Click callbacks are still typed with the unclear no-argument callback type `T7.a_2`. The PlayerWidgets "More" button and other call sites should use Kotlin's standard `Function0` instead, so every callback shares one readable type that the rest of the code expects.

In the PlayerWidgets panel, the More button passes `onMore::invoke` to `ControlsKt.TextButton` with a cast to `T7.a_2`. Elsewhere the same migration is under way. `VideoContentScreen`'s `onBack`, the Less and openLinks actions, the `ThemeBase` palette and the `LabeledRow` actions are moving to `Function0`. The action classes (`HomeAction`, `ChipToggle`, `ArgumentCallback`, `RunnableAction`) now implement `Function0<Object>` with `invoke()` in place of `b()`. Once `TextButton` takes `Function0`, the old cast here would no longer compile against the new signature, so it has to change too.

Here the fix is just to cast the method reference to `Function0`. Wrapping it in an adapter class would add nothing, because the reference already fits. This file probably also needs an import for `kotlin.jvm.functions.Function0` unless one is already present, and that still needs a look. Any remaining `T7.a_2` casts or overrides of `b()` in other files also still need checking. A test should confirm that tapping More still calls `onMore` exactly once.